Small pictures sent in a chat show at the wrong size on high-density screens. A 40 × 80 px picture should take up 40 × 80 dp, so that it looks the same size on any screen. Right now the chat bubble looks off on denser phones.

The chat message adapter, AD_ChatMsg, sizes the photo view from a field called dpiVal. That value probably scales the picture's pixel dimensions into view size. Its constructor sets up the default icon, the image loader and the display options, but as far as I can tell it never gives dpiVal the screen density. The size then comes out wrong on anything other than the baseline density. The fix is to set dpiVal from context.getResources().getDisplayMetrics().density in the constructor, next to the other setup. I still need to check where dpiVal is read, to confirm it is multiplied against the picture's pixel size and not applied some other way.

For the test, I'll run Robolectric with the xhdpi qualifier, where density is 2. The stub server answers the p2p detail call with an image message holding the 40 × 80 picture. I then open the store P2P chat, let it settle, and assert that the photo_icon view measures 80 by 160. That pins down the scaling at a non-default density.